Tests need to reach views inside the fragments that make up tabbed screens such as the member and merchant home screens. Today the shared test helpers offer no way to find a view within a given fragment page, so each test would have to dig through the fragment manager on its own.

The test helper class already opens activities, logs in the way LoginActivity does, and works with plain views. What it lacks is any way into a FragmentActivity's pages. BusinessActivity and MemberActivity hold their tabs in a ViewPager, and many pages may be attached at the same time. Because of that, a plain findViewById on the activity is probably ambiguous whenever two pages share an id, and it never makes clear which page the test means. So I'll have the helper take the activity, the fragment class and the id. It will walk getSupportFragmentManager().getFragments(), pick the first fragment that is an instance of that class, and look the id up in that fragment's view.

If no fragment matches, the helper should fail with an AssertionError that names the page's simple name, so a broken test says clearly what is missing. A page whose view is not created yet would still end in a null pointer, and I'll accept that for now. The new member, merchant and QR scan tests call this helper. Their assertions on scanned accounts and typed fields show whether the lookup finds the right page.